The exercise screen in SampleClassActivity loads its image through Glide using a transformation class named `k`. Nobody can tell what that does from the name. The screen should keep showing the exercise image cropped to a circle, but be written against Glide's readable public API so the code can be maintained.

Right now onCreate loads R.drawable.physical_exercise_1 as a bitmap and applies `transform(new k())` before putting it into ivGif. It imports `k` from com.bumptech.glide.load.resource.bitmap. The name is unclear. From the package, and from the circle crop applied to the child avatar elsewhere, it is probably Glide's circle-crop transformation. So I want to name it `CircleCrop` and import that class, which keeps the rendering unchanged.

I am not switching to `apply(RequestOptions.circleCropTransform())`. A direct `transform(...)` call is the smallest change and keeps the existing cast to RequestBuilder. The same kind of renaming is happening in the other activities and adapters, so this is consistent with them. To check it, the project should compile against the real Glide artifact, and ivGif should still show the exercise drawable as a circle.